The core dispatcher has redundant code that IDEs flag: a value is cast to the type it already has, and a call result is stored in a local only to be returned on the next line. Tidy this up without changing dispatch or callback behavior.

In the reflective branch of CoreDispatcher, the ICall instance is created with newInstance. The result of apiCall.call(api, params, activity, listener) is assigned to res and then returned straight away. The local adds nothing there, so I can return the call's result directly. I also need to check whether res is still used on other paths through the method. If it is not, its declaration becomes dead and should go too. In the callback override, message is already declared as LibCallBackType, so casting it to LibCallBackType before passing it to handleCallback is a no-op, and I can drop the cast.

Neither edit changes what runs. The same value is returned, the same exceptions reach the existing InstantiationException and related catch blocks, and handleCallback gets the same code and type. Because of that, no other code has to change. The existing tests should be enough. They should confirm that a reflectively dispatched API returns exactly what its call method produced, and that callbacks still reach handleCallback with unchanged arguments.